NtlsForApp's lazy singleton can hand out an instance to another thread before the engine setup under the shared lock has finished. Callers that skip the lock may get a half-ready object. Every caller should only ever see a fully initialized instance.

Today the accessor does double-checked locking on NTLSInterface.class, the same monitor that NTLSInterface.getInstance uses. The trouble is that the static field ntlsForApp is not volatile, and it gets its value before NTLSInterface.getInstance() is called. So a thread reading the field outside the lock can see a non-null reference while the engine is still starting. Without volatile it could even see an object whose constructor writes are not yet visible. The accessor's comment says the engine must be initialized along with it, and that promise is broken on the unsynchronized fast path.

My fix is to mark the field volatile and build the object into a local. Then I call NTLSInterface.getInstance(), and only after that publish the local to the field. Switching to a holder-class idiom would not fit here, because the point is to share NTLSInterface's monitor and initialize both together. There is one edge case. If getInstance() throws, the field stays null and a later call tries again, rather than caching a half-set-up instance. A test should have many threads race on the accessor and check that they all get the same instance and that the engine is always initialized when they do.